The item factories for recycler lists extend a base type called me.evdanor.a.t, and they override methods that are all named a. One a is the data match, one builds the holder, one binds the data and one sets up the views. The image views are also loaded through an a call. Anyone reading DeveloperAppListHeaderItemFactory has to guess which a does what. I want the adapter base classes and their hooks to have descriptive names, so this factory and its siblings read clearly. Behaviour must not change.

DeveloperAppListHeaderItemFactory extends me.evdanor.a.t. It overrides a(Object) to accept only DeveloperInfo, and a(ViewGroup) to return a DeveloperAppListHeaderItem typed as me.evdanor.a.s. Its holder overrides a(int, Object) for binding and a(Context) for view setup. Binding loads the background through backgroundImageView.a. If developerInfo.background is empty, it uses a drawable URI built from "2131165397". It also loads avatarImageView.a(developerInfo.icon) and sets the name and the plural app count. Because every hook is overloaded on a single letter, the code is hard to read.

The fix is a rename, not a wrapper. The base package becomes me.evdanor.adapter, with RecyclerItemFactory and RecyclerItemHolder. The hooks become accepts, createHolder, onSetData and onConfigViews, and the image loader's a becomes displayUri. I could add descriptive methods that delegate to the old ones, but then both names would stay around, and the overrides would still land on a. A straight rename means each subclass must move at once. That includes TopicHorizontalItemFactory, DeveloperAppsCardItemFactory, AddAppToAppSetItemFactory and AppSetEmptyItemFactory. DeveloperAppsCardItemFactory also touches the adapter's j.c() and the me.evdanor.a.r adapter class. Any other subclass or caller of these types will probably need the same treatment, so I'll check for remaining references.

Every @Override has to match a renamed base method, or compilation fails. That gives a good safety net. A test should pin that DeveloperInfo is accepted and other objects are not. It should also check that an empty background still falls back to the drawable URI, and that the count text uses the plural resource with appSize.